In the vCard address handling of RegistrationDataAccessProtocol, the loop over address components uses a local named `addresss` right beside the variable `address` that holds the joined result. The two names differ by one letter and are easy to mix up. Rename the local to something clearly distinct, with no change in behaviour.

The loop walks the components of the vCard element's fourth entry, at index 3. Each component becomes a string: a JSONArray is joined with ", " after passing through JavaTypesUtils.jsonToSet, and anything else goes through String.valueOf. That string either becomes `address`, when AssertUtil.isValid(address) is false, or is appended to it after ", ". The code is correct, but a reader or a later edit can easily write `address` where `addresss` was meant, or the other way round. That would quietly drop or duplicate parts of the address. Related files in this cleanup are being tidied the same way, with no change in logic.

I'll rename the per-component string to `componentText` and update its two uses in the branches, leaving the loop and the concatenation as they are. The output must come out identical. A test should pin down a mix of array and scalar components joined with ", ", and that the first valid component starts the address with no leading comma.